The photo countdown can crash the app. If the loading dialog has already been cleared, for example because the user left the screen during the countdown, the background thread still tries to update its tip text. The capture callback should still fire, and the dialog should only be updated when it still exists.

In SdkUtils, a background thread sleeps, loops once to show a countdown tip on `dialog` with "剩餘秒數:", sleeps again, then shows "拍照中，請保持穩定" and calls `callback.onFinished()`. Both of the tip updates dereference `dialog` directly. `dialog` is probably a field that other code can set to null while the thread sleeps, so a NullPointerException on this thread would kill it before `onFinished` runs. I read the field once into a local at each use and call `showTip` only when that local is non-null. A single read closes the gap between the check and the call.

I am not adding synchronization or cancelling the thread. `onFinished` still runs even when the dialog is gone, and that matches what I want. Whether `activity` can also be finishing is something `showTip` has to handle itself; I still need to look at that. A test should null `dialog` during the sleep and check that there is no exception and that `onFinished` is still called exactly once.